Two problems show up in the employee timesheet screen when syncing from the server. First, when a save fails on a JSON parsing error, the user sees nothing, because the error is only logged. Second, a day with several timetable entries triggers one follow-up configuration fetch or screen refresh per entry instead of one. The user should be told when a save fails, and a sync should refresh once.

In the loop over timetable entries from the server, each iteration calls saveTimeSheet and then, still inside the loop, either starts a new GetTimeStampRequest when isNetworkAvailable() is true or calls updateActivity() otherwise. The comment there states this outright: every entry kicks off its own fetch or refresh. With N entries that means N overlapping async requests or N redundant view rebuilds, which is wasteful and can probably race. The fix is to keep saveTimeSheet per entry but move the network check and the fetch-or-refresh after the loop closes, and update the comment to match. I'll keep that call inside the branch where the server returned data. The else branch for "no entry on this date" keeps its own handling. One thing to check is whether the request/refresh should still happen when the entries array is empty. With the move it runs exactly once whether there are zero entries or many.

Separately, the two save paths catch JSONException and only Log.e it. I'll add a snackbar through AppUtils.showSnackbar on snack, using R.string.failedtosave in one and R.string.failedtosavetimesheet in the other. I need to confirm both strings exist in resources. A test should check that a multi-entry response triggers exactly one GetTimeStampRequest or updateActivity, and that malformed JSON produces the snackbar.